Texture-creation calls mix an enum called DrawPriority into the slot that actually means the per-channel data type. Format naming is also inconsistent: PixelFormat has constants such as DEFAULT_FORMAT and alphaFormat. MaskedClip should describe its alpha mask sprite the same way as the GL paths do. That keeps its format arguments readable and consistent with the rest of the rendering code.

MaskedClip builds a byte-per-pixel alpha mask from row offsets and lengths. It then hands the mask to SoftwareSprite.create with PixelFormat.ALPHA, DrawPriority.NORMAL and PixelFormat.ALPHA. The second argument is really the component data type: the mask is a byte array, and the GL sprite path uses the same pair in supportsFormat. Calling it a draw priority misleads anyone reading it. The renderer class is also being renamed from SoftRenderer to SoftwareRenderer, so both the factory and the constructor signatures have to follow.

I am replacing these with TextureFormat.ALPHA and DataType.BYTE, the names the other call sites such as SpriteClip, SpriteLayerBatch and TerrainLighting are moving to. I am not keeping PixelFormat or DrawPriority as aliases, because the aim is one vocabulary. Behaviour should not change, since ALPHA with BYTE is the pairing this mask already uses. This probably needs a check that SoftwareSprite.create now accepts TextureFormat and DataType. A test should build a masked clip and confirm the sprite still carries ALPHA/BYTE data of width times height.